Several screens pass bare numbers where a named meaning is intended. The shared-preferences mode is written as 0 instead of the private mode, and the spacing decoration's orientation is given as 0 or 2. Readers must guess, and the comments explaining them can drift. The call sites should state their intent through named values, with behaviour unchanged.

In this fragment the GridLayoutManager has two columns. The item decoration is built as EqualSpacingItemDecoration(16, 2), with a comment saying the 2 matches the span count. That comment is probably misleading. Elsewhere the same second argument is 0 for horizontal LinearLayoutManagers, so it looks like a display-mode selector, where 2 means grid, and not a column count. PRIVATE_MODE_SETTING is likewise a bare 0 that only means Context.MODE_PRIVATE by convention. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, and pass EqualSpacingItemDecoration.GRID in place of the 2. I'll also drop the wrong comment instead of rewording it.

I'm not keeping the literals with better comments, because named constants let the compiler tie each call site to the decoration's own definitions. The same edit has to go to OfflineFragment, TrendingFragment, NewFragment, PersonalFragment, ChartViewHolder, PersonalViewHolder and BasePlayerActivity. The horizontal lists there get HORIZONTAL. I still need to confirm that GRID and HORIZONTAL hold exactly the values 2 and 0, so that spacing stays the same. A check should show the grid spacing is identical before and after.